The transaction row binding no longer fits the rest of the project. It calls binding helpers through a Java-style `BindingAdapters` class, using helper names that do not match the Kotlin adapter functions the other screens now use. It also extends a base class other than the transaction detail binding that declares its views and bound state. The row should compile and bind against the current Kotlin adapters and the shared detail binding. Its behaviour must stay the same: skip unchanged text, show the full created date, toggle the description's visibility and fill in the sent/received description.

Right now `TransactionItemBinding` extends `TransactionItemBindingBase` and calls static helpers on `BindingAdapters`. It uses `setTextIfChanged` for the name, username, reference, amount and total. It uses `setDate` for the time, `setVisible` for the description and `setTransactionText` for the description's content. Each call sits under a dirty-flag mask: 0xc, 0xa and 0xe, plus the block that also loads the profile image. The adapters now live in a Kotlin file, so Java callers reach them through `BindingAdaptersKt`, and the functions carry more specific names: `setFullCreatedDateTime`, `setViewVisible` and `setTransactionDescription`. `setTextIfChanged` keeps its name. The item detail and activity bindings move the same way, so this row should match them.

For the superclass I want `TransactionDetailBinding`, because its fields now carry exactly the names this class already uses: `imgProfile`, `txtDisplayName`, `txtUsername`, `txtAmount`, `txtTotalLabel`, `txtTime`, `txtDescription` and the `sent` flag. Switching the parent means none of the view references in the binding body has to change. Renaming the references here to match some other base would not gain anything. `referenceView` does not appear among the detail binding's fields I know of, so I still need to check where it is declared. The constructor's super call also has to fit the detail binding's parameter list.

The order of the calls matters. `setViewVisible` on `txtDescription` runs under 0xc. `setTransactionDescription` runs afterwards under 0xe, because it depends on both `transaction` and `sent`. I keep that order so the description text is applied after visibility, which is what the inline comment describes. The "previous" fields are still updated only after the views are set, so each compare happens against what is actually shown.

A test should bind a row twice with the same values and check that the text views are not set again. It should then change only `sent` and check that the description is recomputed. With no description, the description view should be hidden. The time view should show the full created date and time rather than the old short date.